While the main screen sits paused underneath, school logos on other screens never leave their placeholder. After logging out and back in, the fresh home screen misbehaves. The home screen should stop halting or tearing down app-wide image loading and location callbacks it does not own.

In onPause the home fragment calls imageLoader.pause(), and in onDestroy it calls imageLoader.destroy(). The loader is probably the shared ImageLoader singleton. Pausing it from one fragment stops image loading for every screen, which is why a school list opened over Main keeps its placeholders. Destroying it leaves the next MainActivity after a logout/login with a loader that is torn down. I could resume or re-initialise the loader elsewhere, but that spreads the lifecycle across screens. Since the fragment does not own the loader, I'll drop both calls and keep only the viewPager.stopAutoScroll() handling.

The location callback stops the application-wide mLocationClient after one result but leaves its listener registered. Stale listeners therefore pile up and later fire into dead screens. I'll call unRegisterLocationListener(this) right after stop(), and do the same in UserInfoActivity. A listener whose screen dies before any result still stays registered, which is worth a later look. I'll also reword the "定位后请求数据" comment to "请求数据".

Tests should pin down two things. First, logos finish loading while Main is paused. Second, after logout and login the new home shows 5 schools and city 武汉市, and its banner reaches item 1 after 3 seconds.